The test that checks a signature and a photo are sent under their own field ids repeats, step by step, the whole routine of opening the signature pad, drawing a stroke and saving. The signature test in the field-filling tests carries its own copy of the same routine. It also reaches into another test class for its submit-button tap and sets up the changed form and the sign-in as two separate steps. I want the test to read as a short user story of open, pick a photo, sign and submit, with the shared steps kept in one place so the two copies cannot drift apart.

Right now `j48j49SignatureAndPhotoAreSentUnderTheirFieldsIds` calls `serveChanged` to swap a signature field and an image field in ahead of button `b1` in `forms/F-1001.xml`, then signs anna in by hand with `signIn`. After picking a photo it taps the "Signature" field view, builds a `SignatureActivity` from the next started intent and lays the pad out at 400 by 200. It sends a down, a move and an up `MotionEvent`, then clicks the save button. Finally it submits through `FormActionJobsTest.tapButton`. `j48SignatureIsDrawnAndSaved` in the field tests has nearly the same pad sequence. It also asserts that the started intent really targets `SignatureActivity`, and the image test skips that check.

I'm moving that sequence into `FormJobsBase` as `sign(FormActivity)`, which returns the pad so the field test can still assert `pad.isFinishing()`. I'm keeping the intent-class assertion inside the helper so both callers get it. Having the helper return the pad is simpler than giving it a flag or splitting it into a tap step and a draw step, and callers that don't need the pad just ignore it. In this file, that leaves the `MotionEvent` import and the two signature controller imports unused, so they go. The image test then becomes `sign(activity)` followed by a plain `tapButton`. That only compiles if `tapButton` can be reached through the base class, which I still need to confirm. I'm also switching this test to `serveWith`. As far as I can tell it serves a copy of the data with one text replaced and anna already signed in. If so, the explicit `signIn` and the `account` assignment are redundant, but I should check that nothing later in this test reads `account`.

One behaviour to watch: on submit, `FormFragment.onTransactionFinished` now dismisses the waiting dialog and resets the edited state in a single `onUiThread` block, not two separate posts. The test waits for the submit request with `waitFor`, so this ordering shouldn't change what it sees. It is still worth running the test a few times.

The test should still pin down two things. First, the submit request arrives. Second, the form the server hands back, plus a resource for each of `sg1` and `i1`, sits under that field's id. The field test should still see one image on the `SignatureField` and a finishing pad.